The project-detail screen and the product adapters it uses give callback parameters meaningless names like `i` and `b`. A reader can't tell whether an int is a list position, a status code or a view type, or that `b` is the response body. The parameters should be renamed to say what they hold so this code is easier to read and review. Behaviour must stay exactly the same.

In `BeauticianProjectDetailActivity`, the gallery `onItemClick` takes `int i` and uses it to index `projectProductList` for the product id it puts in the intent. The `AsyncHttpResponseHandler` overrides take `int i` and `byte[] b`, and `b` is logged, turned into a String and parsed as JSON. These are the framework's position, status code and response body, but the names hide that. The same pattern appears in the sibling adapters and in the product-detail activity. I'll rename to `position`, `statusCode` and `responseBody`, and use `viewType` for `onCreateViewHolder`'s int.

This is a pure rename. Java override matching ignores parameter names, so nothing about dispatch changes. I have to update every use in each body, including the one captured inside `ProductImgAdapter`'s click listener, where `i` is declared final. It stays final as `position`, so the anonymous class still compiles. The comment in the gallery handler that says "Position i" needs its wording updated too.

I'm not touching logic. The `errorCode`/msg handling, the null `getItem`, and the last-line check in the steps adapter all stay as they are. There's nothing new to test. A compile check is enough, along with a quick pass confirming no stale `i` or `b` references remain, for example by tapping a product, opening an image, and signing up once.